Clearing the current tool is written as setCurrentToolHandler((ToolHandler) null) across the annotation tools, and several files import ToolHandler only for that cast. I want plain null calls and the unused imports gone, with tools still deactivating exactly as before.

In LineAnnotTool the current tool handler is cleared in two places. One is on ACTION_DOWN when the page is damaged, right after the damaged message. The other is after a line is finished when mContinuousAdd is false. Both cast null to ToolHandler, and that cast is the only reason the ToolHandler import is there. The cast probably existed to pick one overload of setCurrentToolHandler for a null argument. One caller's comment says exactly that. I still need to confirm that the method now has a single signature that a bare null binds to. If another reference-typed overload remains, a plain null becomes ambiguous and will not compile.

I'll make the same edit in every caller at once, the text markup, ink, callout, eraser, note and strikeout tools, so no cast style is left behind. I'll drop the import wherever ToolHandler has no other use. Files where a class implements ToolHandler still need it. The TextAnnotCancelListener comment about the cast should probably be reworded, since it no longer matches the code. A clean build is the main check. Beyond that, a line tool without continuous add should still deactivate after one line, and touching a damaged page should still clear the tool.